The investment model can't yet be driven from outside its own package-level flow. Other parts of the app need to do several things with it. They need an account's value as priced from its holdings. They need the orders its plans have filled so far. They need to commit, hold or cancel the orders of one account only, and to ask whether an account still takes part. They also need to abort the whole investment so nothing further is sent, and to tell when it has finished. Finally, they need to know from the settings whether accounts start chosen or allocation happens automatically.

Today the model keeps its plans in two collections: `waitingPlans` for plans not yet started and `activePlans` for those under way. It exposes little beyond a set of static accessors for the package's helper classes, such as `getId`. It can already fetch a `PortfolioModel` through `requestBalances`, run work off the caller's thread with `runAsync`, and take a plan out with `removePlan` given an `ActionType`. What is missing is a public surface that callers elsewhere can use without reaching into these collections.

For account values I want to reuse `requestBalances` rather than add a second pricing path. I wrap its callback, build an `AccountValues`, and put the portfolio's total under the account. When the balances come back null, I still call the caller's callback with an empty `AccountValues`. That way the caller always hears back and can tell "no value" from "no answer". Collecting orders works the same way: I gather each active plan's fills into a fresh list.

For acting on one account, I walk the active plans and pick those whose `getAccount()` equals the given account. Each matching plan's `executeAction` goes through `runAsync`, so a UI caller is not blocked while orders are committed, held or cancelled. In `executeFor`, `abort` and `getOrders` I iterate over a copy of `activePlans`. Executing or removing a plan may change the collection underneath the loop, and a copy avoids a concurrent-modification failure. `hasPlan` only reads, so it loops directly. Aborting logs the reason with `ChartUtils.err` under the instance id. It then clears the waiting plans, cancels every active plan through `removePlan` with `Cancel`, and finally notifies the portfolio so views refresh. I prefer this to merely clearing the collections, because cancelling through `removePlan` keeps the plans' orders from going out.

Completion needs a precise meaning. An investment that has not started transmitting also has empty plan lists at times, and must not count as done. So `isCompleted` requires `transmitStarted` as well as both collections being empty. The two settings checks are static and treat a null `Settings` as false. One reads `isAllocationEnabled` to decide whether accounts start chosen, and the other reads `autoAllocate`. Callers before settings load then get the conservative answer instead of a null-pointer failure.

The helper classes reach into the model through static accessors, so I add three more in the same style: `getTransactionOf`, `isCompletedOf`, and `getActionListenersOf`. The last wraps each active plan as an `InvestmentActionListener` whose `onAction` runs `executeAction` directly. Unlike `executeFor`, it does not go through `runAsync`, so I still need to check whether its callers already run off the UI thread. The new `AccountValues` import is needed. I also need to confirm that `InvestmentModel2` has `getFills`, `getAccount` and `executeAction` with the signatures I am using.

Tests should pin down several behaviours:
- A null balance yields an empty but delivered `AccountValues`.
- `executeFor` touches only the matching account's plans.
- `hasPlan` turns false once a plan is removed.
- `abort` leaves both collections empty and cancels rather than commits.
- `isCompleted` stays false before transmission even with no plans, and becomes true once transmitted and drained.
- Both settings checks return false for null.